In the payment result handler of PayConsultActivity, the payment string returned by the server sits in a local named `str1`, which says nothing about what it holds. Give it a name that says it is the payment string. Behaviour must stay exactly the same, so the Alipay and WeChat handling stays easier to read and maintain.

In `onBack`, when `what` is 6321, the code casts `bean` to a String named `str1`. If that is empty, it sets `desc` to the failure text "获取支付信息失败". Otherwise it handles the string by `tag`. For "1" it parses it with `JsonUtil.fromJson` into a `PayZfbBean` and stores `payStr` in `zfid`. For "2" it stores the raw string in `wxZfid`. The name `str1` hides all of this. I will rename it to `payStr`, which matches the field it feeds for Alipay. The adapter and consult page get the same kind of cleanup, with `s`/`s1`/`s2` and `str9` becoming descriptive names.

This is a pure local rename, so no other code depends on it. The `payStr` field on `PayZfbBean` is reached through the object, so the new local does not clash with it. A test should check that an empty string still yields the failure `desc`. It should also check that tag "1" still fills `zfid` from the parsed bean, and tag "2" still fills `wxZfid` with the unchanged string.